When the phone number lookup gets back an error reply that lacks the expected data, such as one carrying only a code, the phone attribution screen crashes. It should survive such a reply without crashing. The loading dialog should still be taken down and the result text left empty. A bad server response should not bring down the app.

Today onSuccess in PhoneAttributionActivity casts the reply to a String and dismisses the loading dialog. It then parses the reply with Gson into a HashMap and re-parses one entry of it into map2. It reads several fields of map2 into the result text. When the reply lacks that entry, map.get returns null. Serializing null and parsing it back probably gives a null map2, and the first map2.get then throws a NullPointerException. A reply that is not valid JSON throws JsonSyntaxException from fromJson. Either exception escapes the callback.

The fix is to wrap the parse-and-display block in a try that catches JsonSyntaxException and NullPointerException and prints the stack trace. The dismiss call already sits before the block, so the dialog still goes down. The text view is simply left untouched. I keep the catch narrow rather than catching all exceptions, and I mirror the same guard in PlayListFragment. A test should show the activity, answer onQueryClicked with a code-only error reply, and assert that the textview stays empty with no crash.